The upload wizard's first step no longer builds against the reorganised framework. It still expects `CloseAction` in its old GUI package, and it reads the user's language from the current document, which is no longer where that lives. The step should compile again and keep opening the German or Italian upload-info PDF according to the user's language.

Step1Panel imports `CloseAction` from `ch.talterio.jfw.gui`. It picks `user_info_upload_d.pdf` or `user_info_upload_i.pdf` by checking `AppContext.getInstance().getCurrentDocument().getLocale()`. Elsewhere in the project the document classes move into new model packages, and shared actions such as `OptionsAction` move into `ch.talterio.actions`. So `CloseAction` probably moved there too. The locale is now reached through `getCurrentData()` rather than `getCurrentDocument()`.

I only need to follow the new names. I will point the import at `ch.talterio.actions.CloseAction` and read the locale through `getCurrentData()`. The German-versus-everything-else rule stays exactly as it is: only German yields `_d`, and every other language gets `_i`. I should check whether `getCurrentData()` can return null before the first document is loaded. The old call had the same risk, so the null case behaves as before. A test should confirm that a German locale picks the `_d` file and that French or Italian pick the `_i` file. It should also confirm that the user-info button is still built only once.